Editing a site survey and saving it does not store correctly. Saved surveys come back with the object name and the SAP ID swapped, and the accessibility N1 answer is missing or replaced by the equipment BB quantity. Often the update touches no row, or the wrong one, because the record is looked up by its object name instead of its SAP ID. Each survey field should be written to its own column, and the update should target the row with the survey's SAP ID. Without this, survey data collected in the field is lost or corrupted when saved.

The update adapter's bind method fills positions 1 to 189 from SiteSurvey getters and puts the WHERE key at 190. The comment there says the key is matched as `site_sap_id = NULL` when null, so 190 has to carry the SAP ID. Today it binds getObjectName. Position 1 also gets getObjectName and position 3 gets getSiteSapId, so those two columns are swapped. Position 27, the converter-two slot, converts getEquipBbQuantity2 instead of getEquipBbQuantity. Position 167 binds getEquipBbQuantity where the accessibility block expects N1, since the comment says the getters from 168 follow N2, N3 and onward. So one survey saves with swapped identifiers, a wrong quantity variant, and a missing N1 answer. The update also usually matches no row, because an object name seldom equals a SAP ID.

I am fixing the bindings in place, not reordering the SQL column list. The column order is probably shared with other statements, and an insert path will probably reuse this same bind for 1 to 189. Moving columns would push the mismatch into those statements. So I swap positions 1 and 3, point 27 at getEquipBbQuantity through the same converter, bind 167 from getAccessibilityN1, and key 190 on getSiteSapId. A null SAP ID still binds NULL at 190 and silently updates nothing. I am not changing that here, but callers need to know about it. The adapter calls toColumnValue on the converter, and the converter classes currently name the method toJson, so they probably need matching renames before this compiles.

A test should save a survey with a distinct value in every field, update it, then read it back by SAP ID. It should check that site_sap_id and object name are not swapped, that N1 holds the accessibility answer, and that the BB quantity column holds the converted getEquipBbQuantity value. A second case should confirm that a survey whose object name differs from its SAP ID still updates its own row.